The meal-choosing screen's tab listener is written against `TabLayout` names that aren't the Material Components API: `TabLayout.c_2` and methods called `a`, `b`, `c`. The listener has to use the library's real interface and method names so it compiles against the published Material library. It should keep its behaviour: switching the pager to the chosen tab and animating the label colour on select and unselect.

`MealTabSelectionListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`. By their bodies, `a` does nothing, `b` moves the `ViewPager` to `tab.c()` and fades the label to white, and `c` fades it to grey. The label is `tab.a()`: either a `TextView` itself or a `RelativeLayout` whose first child is the `TextView`. Those short names don't exist in the public `TabLayout` API, so they probably won't resolve against the real library.

The fix is to implement `TabLayout.OnTabSelectedListener` and map each method by what its body does. The empty one becomes `onTabReselected`, the pager-and-white one becomes `onTabSelected`, and the grey one becomes `onTabUnselected`. Inside, `tab.c()` becomes `tab.getPosition()` and `tab.a()` becomes `tab.getCustomView()`. I'm mapping by behaviour, not by letter order, because a wrong pairing would still compile but would colour tabs backwards. The other `TabSelectionListener` needs the same treatment, and there its `fragment.y()` also becomes `getResources()`. Code outside these listeners, such as `HistoryFragment` with its fragment and date types, needs similar renaming. I'll check how each call site uses a name before choosing its replacement.

I'll leave the `RelativeLayout` check and the colour animation logic unchanged. One edge case stays as before: a tab with no custom view makes `getCustomView()` return null, and the label's text colour is then read from null. A test should select and then unselect a tab with a custom `TextView`, and with a `RelativeLayout` wrapper. It should check that the pager's current item matches the tab position and that the label ends white, then grey.